The baike (encyclopedia) thumbnail in IdentifyResultFragment's identify result currently goes through a project-local ImageLoader wrapper. Other screens reach their loader through differing packages. Image loading should use Glide directly and consistently across the app. That way one library handles remote result images everywhere.

Right now, IdentifyResultFragment checks whether the baike info has a non-empty image_url. If it does, it passes that URL through ImageLoader from app.builder into smallIcon and sets the icon's constraint to VISIBLE. Otherwise the icon is hidden. The wrapper has the same with/load/into shape as Glide. Other dialogs and adapters import an ImageLoader from several different packages, so the codebase has no single loading path. The simplest consistent fix is to call Glide.with(getContext()).load(url).into(smallIcon) directly and swap the import. I'd rather do that than merge the wrappers into one shared class. The call chain stays identical, so the visibility logic and the empty-URL branch don't change.

The other users need the same swap: IdentifyResultDialog, ItemInfoDialog, OpenChestDialog, RareItemDialog, the CommonItemDialogs, and the AlbumAdapters. The Glide dependency has to be on the classpath. I should probably also check whether the old wrappers become unused or did extra work, such as placeholders, that Glide calls won't repeat. getContext() can be null if the fragment is detached. Tests should check that a non-empty image_url loads into smallIcon and makes it visible, and that an empty one leaves it untouched.